Reading an Excel drawing currently leaves the sheet's patriarch empty: both conversion methods are stubs, so pictures, text boxes, groups and simple shapes never reach the user model. A chart's group gets no chart frames either. The drawing's shapes should appear in the patriarch, and charts should receive their frames, so that shapes survive loading and are usable.

Right now convertRecordsToUserModelNew and convertRecordsToUserModelForCharts do nothing, and their comments mark them as unfinished. The aggregate already holds escherRecords and sourceRecords. In sourceRecords the OBJ and TXO records sit at the odd indices, interleaved with the drawing records. ShapeGroup is gaining readShapes(records, objects, charts). It walks the escher tree, and at each client data record (0xF011) or client text box record (0xF00D) it takes the next object from the iterator. So all I need here is to hand it the escher list and an iterator over every second source record, starting at index 1, in file order.

The patriarch reads with charts false. The chart path calls group.readShapes on the other aggregate's records and objects with charts true, so only the object type 5 frames are kept. I build a fresh iterator on each call so the two passes don't share their position. If the object count doesn't match, readShape stops taking objects once hasNext is false. A test should load a sheet holding a picture, a text box and a group, then check that each shape gets its own OBJ/TXO and that the chart pass yields only the frames.